The class comment on the TBX term entry writer, and the note beside its root-tag write, run several lines and restate details the code already shows, such as the root's type and xml:lang attributes and the stream being closed. Reviewers want short, scannable comments across the codebase. Nothing about the written output should change.

Today the Javadoc on DefaultTbxTermEntryWriter lists the martif root with type TBX and the source locale's xml:lang, the short header, the entries, and that close writes the closing tags and closes the stream. The attribute values sit right there in the String.format call with TbxConstants.DEFAULT_ROOT_ATTRIBUTE and sourceLocale.toIANALocaleCode(). I'm cutting the comment to the order of work: root and header at construction, entries, closing tags at close. The same trimming is going on in sibling classes like TbxUtils, AbstractArchiver and TbxPlaceableTypeHandler, so this keeps the style consistent.

The one comment I won't drop is the constraint on the root start tag. The reader's validation rewrites that line to add the TBX namespace, so the tag must stay alone on its line. If I removed the note, someone could later merge the XML declaration, root and header into one line and break reading. I'll shorten it to one sentence that keeps the reason. No code changes here, so a test only needs to confirm the output is the same as before, in particular that the root start tag is still on its own line after the declaration.